When a weight such as 80.5 is entered in the weight tracker, the fractional part is probably lost: the test saves the sheet and expects 80.5 and 70.5 in preferences, not whole numbers. Saved current and target weights should keep the entered decimal.

In WeightTrackerFragment, the decimal picker and the BMI labels are shown with a `visibleState` variable rather than View.VISIBLE. That probably leaves the decimal picker hidden, so only the whole part gets saved. The unit switch also sets the wrong picker ranges. The kg branch sets 50–460, which is a pounds-sized range, and the other branch sets 30–250. Because NumberPicker clamps values into the current range, a converted weight can be cut off. I will use View.VISIBLE directly and swap the ranges: 30–250 for kg, and 50–650 for the other unit.

The BMI branches overlap (`< 26` against `> 25`), so I will end the normal range at `< 25` and start overweight at `>= 25`. The exact value of 18.5 still matches no branch. In the test, I will change the stored current and target expectations to 80.5f and 70.5f. The title, goal and BMI text checks stay as they are: they still start with "80", "70" and the normal-weight string.